On the integrated two-cycle Bitzer cooler setup screen, the cooling delay parameter read from the controller does not land in the cooling delay row. It goes to a separate, loosely named label instead. Technicians checking setup values need that row to show the delay, or "no use" when the delay is zero.

Today the frame handler reads the unsigned byte at data[129]. It turns zero into the Eng_No_Use string, and any other value into the number followed by Eng_Sec. It writes that text into lowCellLabelH2, a generic cell-style field with no clear meaning. The class already has a coolingDelay view for this row, and the next parameter, pm22, goes to a named field in the same way (compRestartDelay). So lowCellLabelH2 is probably an extra handle on that row, either never bound or bound to the same widget as coolingDelay. Either way the cooling delay is not displayed reliably.

I could bind lowCellLabelH2 to the cooling delay view, but keeping two fields for one widget is what causes this confusion. Several sibling cooler activities are dropping their duplicate layout and label fields in favour of the named ones, so I'll do the same. I'll write pm21 to coolingDelay and delete the lowCellLabelH2 declaration. I still need to check that coolingDelay is bound in this activity and that nothing else refers to lowCellLabelH2, or the build breaks. A test should feed a frame with data[129] set to zero and expect the "no use" text in coolingDelay. It should then use a nonzero value and expect that number with the seconds suffix. It should also confirm that pm20 and pm22 still reach lowCellLabelG2 and compRestartDelay.